The map activities, including the compass map screen, are written against local wrapper types for the map, marker icons and markers rather than the Google Maps SDK types those wrappers front. This makes the code harder to read and keep in step with the SDK. The screens should use the real Google Maps types directly, and each map should behave exactly as it does today.

In the compass map activity, onMapReady takes a MapController, and the locate marker gets its icon from MarkerIcons.fromDrawable using ic_gen_map_locate_bottom. These are project-local names that stand where GoogleMap and BitmapDescriptorFactory belong. The other map activities do the same thing with MapMarker, MarkerIconFactory, LatLngBoundsBuilder and MapUtils2.newLatLngZoom. The cleanup is only worth doing if every map screen moves to the SDK types together. The override signature is the constraint that forces this. onMapReady has to match whatever type BaseMapActivity declares, so that base class, and the fields it exposes such as googleMap and locationMarker, probably need to move to GoogleMap and Marker at the same time. That still needs a look.

In this file I only change imports and types. I swap the two imports and change the parameter type and the icon factory call. Everything else stays as it is: the 0.5f value passed through markerOptions.c, setMapOption(MapUtils.version), and the marker-reuse branch. I am not touching the odd method names such as c and setMapOption, because renaming them is a separate job. A test should confirm that the screen compiles against the base class and still places a single locate marker that moves on later location updates.